Every server address the app uses is fixed in code. Each one is chosen once from the debug switch and holds one of two built-in hosts. This affects the order, shipping-address, pay and notify URLs and the frontend and H5 base paths. To run the app against a local or test server, someone has to edit those strings and rebuild. I want one setting, the system property norrifen.server, to redirect all of these addresses to another host. Each address must keep its own path and query. When the property is unset or empty, every address stays exactly as it is today.

Right now each URL constant in Constants, such as GetMyProductServiceUse, BindProductService, ShippingAddressInsert, WX_URL and NOTIFY_URL, is a static final. Its value comes from a ternary on debug and holds a full scheme, host and path. ConstantDefine does the same for basePath and H5basePath, except that they are plain statics rather than finals. Its own comment says imagePath and chatSendPath are built from basePath at class load, so assigning basePath later leaves them unchanged. The host is frozen in two ways: in the source text, and at the moment each class initialises.

Because of that freezing, a runtime setter would not reach the static finals or the values derived from basePath. The override has to be known before either class initialises. A system property read once into a static field of Constants meets that need. So I read it once and route every literal through a small helper in Constants. The helper returns the URL unchanged when the property is null or empty. Otherwise it keeps everything from the first slash after "//" and puts the configured server in front of it. The debug ternaries stay as they are, so the default addresses don't change. Rewriting both hosts into one configurable string would have changed more. It would also lose the plain rule that unset means today's behaviour.

A few edge cases matter. The property replaces the scheme as well as the host and port, so the https base path takes whatever scheme the property gives. A trailing slash on the property would give a double slash. Documenting the expected form should handle that. A URL with no path after the host would make the slash search return -1, and substring would then throw. Every literal passed in has a path, so that case doesn't arise, but it's worth keeping in mind for new entries. Trailing "?" query markers survive because they sit inside the kept part. Relative constants like GETLASTTESTANDMEDICINE aren't full URLs, so I leave them alone. They probably get joined onto basePath and follow it anyway.

ConstantDefine has to call the helper on Constants for basePath and H5basePath. Referencing Constants there starts its initialisation first, so the property has been read by the time basePath is computed. Any other file that builds its own host string still needs a look.

Tests should pin several things. With the property unset or empty, every constant equals its current literal. With it set, each URL starts with the override and ends with its own path and query. basePath keeps its "/frontend/" suffix, and imagePath follows the overridden basePath.